The data-binding classes no longer compile against the reworked view models. The view models now expose their LiveData through getters. They also build the coroutine context from a created exception handler combined with their scope, where there used to be a dispatcher plus an exception-handler field. The binding stores its model under a renamed field. CarSearchBinding and its sibling bindings need to follow these APIs. Binding and click behaviour should stay the same.

CarSearchBinding stores the model in setTagItem, sets dirty bit 0x4, and re-reads the keyword LiveData when any bit of 0xd is set. It reads that LiveData directly from tagItem.keyWordLiveData. On a click, onItemClick launches LoadRecordsCoroutine in the view model's viewModelScope with the context getDispatcher().plus(exceptionHandler). The view model side has moved on. The keyword LiveData is now reached through getKeyWordLiveData(). There is no getDispatcher()/exceptionHandler pair any more, only createExceptionHandler() and a scope member. The backing field is now mTagItem. So the binding has to switch to the new names in three places: the setter, executeBindings and onItemClick. The null-model behaviour stays as it is: with no model, null is registered for the LiveData, and a click does nothing.

I am keeping LoadRecordsCoroutine as the launched block here. Some sibling bindings switch to a lambda that calls a suspend function, but nothing suggests LoadRecordsCoroutine's constructor changed. That still needs a check at build time. The context is now createExceptionHandler().plus(scope). I keep the same ordering that OrderActionBinding, FeedbackBinding3, RepairDetailBinding and FollowUpBinding use, so every binding builds it the same way. The dirty-flag masks are untouched. A test should set a model and check that the keyword LiveData is observed. It should then clear the model and check that observation stops. It should also check that a click launches loading only when a model is set.